When a log file is opened with appending requested, its earlier contents are still wiped, so output from previous sessions is lost. Appending should keep what is already in the file. The class should also compile against the relocated DeviceInfo and logger types.

The factory method in LogFile builds a file name, sometimes with a date stamp from DateFormatter.formatCurrentDate, and then creates the writer over new FileOutputStream(fileName). That one-argument constructor always truncates. The method probably already has an append value in scope from its caller, but nothing passes it on to the stream. That is why existing logs get overwritten. The smallest fix is to hand append to the two-argument FileOutputStream constructor. Reopening the file with RandomAccessFile, or copying the old contents, would add complexity for no gain. When the name carries a fresh timestamp, the file is new each run and the flag makes no difference. When no file exists yet, append mode creates it as before.

The project is also moving DeviceInfo to app.util and the logger type to app.db.HttpServer.Logger. So I am updating the import and the type of the static log field to match HttpServer, MimeTypes and the authenticators. Any other file still using the old paths probably needs the same update.

A test should write a line, reopen the same name with append true and check that both lines are present. It should also reopen with append false and check that only the new line remains.